The feedback screen's view model and several sibling view models look up their strings, colours, layouts and arrays by raw numeric resource IDs. These IDs break silently whenever resources are added or reordered, which can show the wrong text or crash. They should use named references to the generated resources instead.

FeedbackViewModel passes hard-coded integers to getString, both for the success toast after submitting and for the toolbar title set in onCreate. These numbers are whatever aapt happened to assign at some point. Once resources change they can point at a different string, or at nothing, and the compiler can't catch it. I'm replacing them with R.string.str_submit_success and R.string.str_title_feedback, and importing rs.health.guardian.R. Behaviour stays the same: the toast, then finish() only on success. I'm not keeping the literals with a comment beside each, because that still leaves them fragile.

The same pattern runs through the other view models. Height, Gender, Nick and Like share the confirm text and the menu colour. CoolPlan, ExclusiveCooK and MenuDialog use a title string, a layout ID, a string array and a permission string. Each file that lacks the R import needs one. A build check that the names resolve is probably enough. A quick UI check should confirm the feedback title and the success toast text.